The widget's native-ad load has no way to reach what it needs on NativeAdController. That load picks a ready ad, shows it and triggers a reload, and it must not run concurrently for two widgets. It needs a shared lock, the controller's scope, the priorities of the loaders' ready ads, and the fallback load-and-show for when nothing is ready. Today these are internal or only exist under other names, so the load cannot be wired up.

NativeAdController already does the work internally. `scope` is its coroutine scope, `loadAllNetworks(useCache)` collects the SDKAdPriorityDto list of ready ads, and `showIfValid(...)` loads and shows when there is no ready ad. Nothing serializes a widget's path from picking a ready ad to its reload. If two widgets load at once, they could probably pick the same cached ad. So I am adding a `loadMutex` on the object. The widget load holds it across that span, and the comment says "one at a time" so callers know the intent.

Rather than widen `scope`, `loadAllNetworks` or `showIfValid` themselves, I am adding thin public pass-throughs under the names the widget load uses: `coroutineScope`, `loadAdPriorities` and `loadDefault`. Each forwards its arguments unchanged. This matches what the other controllers are getting, such as AppOpenAdController's `showMutex` and the alias methods on NetworkLoader. Behaviour stays identical, and the internal members keep their visibility. I still need to check that `showIfValid` and `loadAllNetworks` are reachable from inside the object with these exact parameter orders, and that the Mutex import compiles. A test should check that `loadAdPriorities` returns what `loadAllNetworks` returns for both values of `useCache`. It should also check that two concurrent widget loads holding `loadMutex` do not overlap between the pick and the reload.